The category list adapter hard-codes its selected and unselected row backgrounds as raw ARGB values. Its view holders, like views across the app, still cast `findViewById` results by hand. Row colours should come from the app's colour resources, and the redundant casts should go, so the code is easier to keep consistent.

Right now `RecycleGoodsCategoryListAdapter` marks the checked row with `setSelected(position == checkPosition)`. It then paints the background with an inline literal: 0xFFFFFFFF for the checked row and 0xFFF2F2F2 for the others. Those values sit outside the resource system, so a palette change or theme tweak won't reach them. I want to resolve the colour through `mContext.getResources().getColor(...)`, choosing `R.color.white` or `R.color.bg_light_grey` on the same condition. I still need to check that both resources exist with the intended values, probably white and F2F2F2, or the look changes. A selector drawable keyed on the selected state would also work. But keeping the explicit per-bind colour is the smallest behaviour-preserving step.

The ViewHolder casts on `findViewById` are unnecessary because the generic return type infers the field type. That assumes the compile SDK is new enough, which should be confirmed. The same cleanup applies to the other adapters, fragments and activities. A test should pin down that the checked row and the other rows still get the same colours as before.